The request classes in the home callbacks package, including the one that fetches explore results, are being replaced by plain suspend-function requests, and the class this explore list builds will no longer exist. The explore list must keep loading results when its view is created and on pull to refresh, with results reaching the list as they do today.

Right now the explore list builds a `NewUniExploreCoroutine(viewModel, null)` object in two places. One is `onLoadData` of the list's `LoadDataListener`, used for refresh and paging. The other is the first load right after `observe(viewModel.errorLiveData, ErrorToastHandler)`. Each object goes to `viewModel.launchRequest` together with a `NewExploreResultUpdate(viewModel)`. Since the callbacks package is moving from request classes to suspend functions, I want `launchRequest` to receive a lambda that calls the explore function with just the view model. I'm dropping the trailing `null`, which I take to be a default the function no longer needs, though I should confirm that. The collaborator listener gets the same conversion, with `viewModel.launch` and the remove-co-editor functions.

The function's return type probably isn't precise enough for `launchRequest` to infer `IResult<NewExploreResult>`. So I cast inside the lambda and import `IResult` and `NewExploreResult`. That cast is unchecked, so a mismatched result would only fail later, at the point where `NewExploreResultUpdate` reads it. I keep `NewExploreResultUpdate` as it is. A test should check two things. First, that both the initial load and each `onLoadData` call, refresh or not, send exactly one explore request. Second, that the result still reaches the list through the update callback.